The mini-game web screen crashes when a page asks to open a URL that no installed app can handle. Opening such a link should fail quietly and leave the game running. Separately, one of the injected WebView interfaces it tries to remove is misspelled, so it is never actually removed.

In the click handler, TestMiniGameFsActivity parses a non-empty url, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try and catch that one exception, ignoring it, since the user simply gets no external app. I considered checking resolveActivity first, but that can be unreliable with newer package visibility rules, and the catch covers the real failure point directly. Other exceptions still propagate as before.

In the SDK_INT >= 11 block, the first removeJavascriptInterface call passes "searchBoxJavaBredge_". That name probably matches nothing, so the call has no effect. I'm correcting it to "searchBoxJavaBridge_", matching the platform's name, and leaving the other two calls as they are. A test should fire the click with a URL whose scheme has no handler and confirm the activity stays alive.